When an author deletes their own post from its detail screen and confirms the "确定" dialog, the post is removed, but the detail screen stays open and shows a post that no longer exists. After a successful delete the screen should close itself. We also need a test showing the post is really gone afterwards.

In DetailsActivity's handler, the reply for message 84 (the delete result) always goes to handleZanAndComments, the same path used for like and comment replies. That path probably just refreshes or toasts, so nothing ever closes the screen when the post it shows has been deleted. I'll check the result's code in that branch. If msg.obj is non-null and getCode() is "success", I finish the activity. Otherwise, including a null object, it falls through to the existing handleZanAndComments call, so failure feedback works as before. This keeps the change inside the message that belongs to deletion and leaves the like and comment flows alone.

The test in ManageTest does the whole flow. It creates a user, publishes a text post, opens it with openPost, clicks deleteBtn, and confirms with "确定". It then waits for isFinishing and asserts that a HomeController fetch of that id, with codes 50 and 49, returns a DetailBean whose code is "error". That checks two things: the screen closes, and the server side no longer returns the post. It needs imports for DetailsActivity and DetailBean.